The home screen's document tools (PDF split, extract images, watermark and the CAD conversions) now open the "/app/scanFile" picker instead of the old search-PDF page. The home tools test still drives the old picker, so it no longer reflects what users go through. Update it so each tool is reached exactly as a user would: pick a file in the scan picker, confirm, and land on the tool's next page. The test should also cover the CAD version change tool, which has no coverage today, so regressions in these entry points are caught.

Today the test's helper, pickPdf, sets up a VIP user with the all-files permission and writes a three-page PDF into Download. It then opens the tool from home through RouterUtils.toHomeMenu and expects an RCSearchPDFFragment whose SearchListBinding3 recycler lists the file. Tapping the first row is enough to move on. The routing now sends this whole group of types, including CADChangeVersion and the other CAD and OFD entries, to toScanFile instead of toPdfConvert. So the picker the test waits for never appears.

The scan picker is built differently. ScanFragment holds a fileFragment whose fileAdapter fills in asynchronously. Its rows sit in a LottieListBinding's listView, and picking a row alone probably does not navigate; the label on the scan fragment's own binding looks like the confirm action. I will wait until fileAdapter.itemCount is above zero, click row 0, then click the label, and only then take the next activity. I keep the existing until polling rather than idling the looper, because the file listing is async.

To cover CAD I let the helper take a file name, defaulting to contract.pdf. I also search the menu in homeToolsPdf plus UIDataProvider.cadMenu, because the CAD entries probably live in the second list. The new test writes plan.dwg so the picker's extension filtering has something to list. The bytes are still a PDF, so the test must not go past routing: it presses btnStart on CadConfigFragment and checks that the next page gets CADChangeVersion as paramTwo. Checking real conversion output would need a real drawing file and is out of scope here.

Extract images probably no longer goes through the converter page after picking. The picked file seems to land straight on a QuickTransformResultFragment, which fills pdfViewModel.recordData asynchronously. So the test polls until ocrResult has three entries, then checks that each has a non-empty downloadFile. That is the same claim as before, one picture per page, just read from a different place. For split I drop the check on the pageNumbers intent extra. It pins how pages are handed over, not what the user gets. The page-count check on the resulting PDF, two pages after leaving out page 2, already proves the choice was honoured. Watermark stays as it is: three children on the record and one RCPdfImagePreViewFragment in the editor.

The row helper stays functionally the same, measuring exactly 720 on both axes and laying out so view holders exist. I pass the EXACTLY mode bits as a literal with a comment instead of calling MeasureSpec. For the result page to inflate, fragment_quick_transform_result has to be registered in DataBinderMapperImpl with its index and key. The fragment_cad_config case also moves to the other lookup branch. That binding's class and its btnStart field still need a look, since the CAD test depends on them.

After this, the test should pin down several things. Each home tool of this group opens the scan picker, and picking plus confirming moves on. Split keeps only the chosen pages. Extract images yields one non-empty image per page. Watermark opens the editor with all pages. CAD version change reaches its next step still carrying its type. Test names are shortened to match what each one now asserts.